The recompose lambdas in this module refer to the Compose runtime through opaque names: they cast the composer to k_2 and pass the changed flags through K0_2.c. The intent of this code is hard to follow and it doesn't match the Compose API everyone knows. These should use the real Compose runtime types and helpers, named as they are, so the dispatch lambda reads as ordinary Compose recomposition code.

DispatchLambda.invoke switches on `kind` and calls one of three composables: TitleDescription, PostcodeField or ClickableItemView.showClickableItem. Each branch forces bit 1 on `changedFlags`, runs the result through K0_2.c, and passes the composer cast to k_2. By every call site, k_2 is the Composer and K0_2.c is the runtime's updateChangedFlags. So I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The `| 1` stays, and so do the argument order and the per-branch casts of `value` and `content`. Behaviour shouldn't change at all; only the names do.

I'll rename by hand rather than add a local wrapper or alias. A wrapper would just add another layer of indirection.

The same swap has to go into every sibling lambda so nothing still imports C0 or i0: ModifierLambda, ComposeRecomposeLambda, RecomposeLambda (whose `scope` becomes ColumnScope), ComposeActionLambda, TextContent, ChangedFlagsLambda, IconInvoker, FlagsUpdateLambda and ToggleInvoker, plus others probably. A few doc comments still say "RecomposeScopeImplKt.c" and need a look.

The composable signatures have to accept Composer, so the callees probably change as well. A compile check is the main test. Beyond that, a test should confirm that each branch forwards `changedFlags | 1` through updateChangedFlags and returns Unit.